The feed's click handlers each import a FeedActionListener from a different package and call methods with different names, so the feed, its view holders and the navigator don't agree on one contract. Make them all use a single shared listener with consistent method names, so clicks reach the navigator.

Right now ActionCallback imports FeedActionListener from app.discounts.actions and, in case 8, forwards a string as a website Feature through onFeatureClicked. The other click listeners import their own versions from actions, listener and app.listener, and call onButtonClick, onTappableClick and onFullScreenClick. DiscountNavigator implements yet another set of names such as openFeature and openStore. Because these don't line up, some of the calls won't reach the navigator's implementations. The fix is one interface in app.discounts.listener. Every caller points at it, and its method names are used everywhere. Here that means importing from the new package and calling onFeatureSelected, which is what DiscountNavigator now overrides.

I keep the null check on feedActionListener, so a click with no listener is still dropped, and case 8 still returns unit. Other files, probably including the fragment and adapter, also need their imports and calls checked. For tests, I'd check two things. First, case 8 passes a Feature built from str2 with RouteType.WEBSITE's route type to onFeatureSelected. Second, a null listener causes no error.